The configuration wrapper in com.solvato.app refers to a type and methods (ap, a, c, p) that are unclear and do not read as the standard Apache Commons Configuration API. Readers cannot tell what each call does, and it is doubtful the class builds against the normal library. It should work directly with the standard properties configuration type, through its normally named getters and setter. Every public method must keep its current behaviour: each call stays serialized on the wrapper, getInt still narrows a long, and getStringOrDefault still treats its second argument as the literal default value.

Right now ConfigWrapper holds a field typed as org.apache.commons.configuration.ap. Every getter goes through an overloaded a(key, default), every setter through c(key, value), and getStringValue through p(key). I can't tell what these names stand for. The only guide is the wrapper's own method names and argument types: a(key, long) sits behind getLong, a(key, String) behind getString, and so on. Code written like this is hard to maintain, and it probably doesn't resolve against the real commons-configuration jar, which names this type PropertiesConfiguration.

My plan is to retype the field, getConfig, setConfig and the constructor as PropertiesConfiguration. Each call then maps by overload. The long, String, boolean and double getters become getLong, getString, getBoolean and getDouble with a default. Every setter becomes setProperty, with primitives autoboxed into the Object parameter. The one-argument lookup becomes getString(key). I'm keeping the class as a thin wrapper and not adding my own abstraction, since callers already depend on exactly these method names. Every method keeps its synchronized modifier, so the class comment about serialized access still holds.

A few behaviours have to survive exactly. getInt still reads through getLong with the default widened to long and then casts to int, so out-of-range values keep wrapping, as the comment's 4294967297 → 1 example says. getStringOrDefault must keep passing defaultKey as the default value itself, with no lookup. putString stays identical to setString. getStringValue probably returns null for a missing key, and that should stay so. A stored value that isn't numeric probably makes getLong or getDouble throw a conversion exception instead of returning the default. I'm not changing that, just noting it.

Outside this class, I still need to check every caller of getConfig, setConfig and the constructor. Each one now has to pass or receive a PropertiesConfiguration, and any code still naming the old type must move too. The build's dependency on commons-configuration needs a look as well. For tests, I want set/get round trips for each type, and a getInt case with a stored value above the int range that pins the wrapping result. I also want a test that getStringOrDefault returns its literal second argument for a missing key, and one that getStringValue yields null for a missing key.